The scrolled text box state in GameScreen2 uses misleading names. The total number of wrapped lines is called `limit`, the number of lines that fit in the box is `bonus`, and the first line shown is `extraCost`. The speed labels are just `labels`. The layout method is named `drawText` even though it draws nothing, and the key-release handler is `handleOptionKey2`. Anyone reading the help and about screens or their tests has to decode these names. Give them names that say what they hold and do, with no change in behaviour.

At the moment, GameScreen2.drawText wraps the text, stores the wrapped line count in `limit`, stores height divided by the small font height in `bonus`, and resets `extraCost` to 0. drawTextBox draws lines from `extraCost` up to `extraCost + bonus`. TitleScreen scrolls down only while `limit > extraCost + bonus` and scrolls up only while `extraCost > 0`. The GameScreen help drawing shows its arrow markers under the same bounds. The logic is sound. The names just hide it, and the comments already have to explain what each field really means.

I'm renaming rather than restructuring. The fields become lineCount, visibleLines and firstLine. `labels` becomes speedLabels. drawText becomes layoutText, because it only computes layout. handleOptionKey2 becomes handleKeyRelease, since it is called on release and stops the leader. Wrapping the three fields in an object would be tidier. But they are static and read directly from TitleScreen, GameScreen and the tests, so a plain rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the scroll cases in TitleScreen (help state 5 and the about screen), the layoutText calls there, the arrow drawing and the speed label lookup in GameScreen, the key release forwarding, and this test. In the test I only swap names. The assertions should still hold: lineCount exceeds visibleLines on the help page; scrolling down past the end stops at lineCount - visibleLines; one step up lowers firstLine by one; a new page resets firstLine to 0; scrolling up at 0 stays at 0; the about screen clamps at max(0, lineCount - visibleLines). Any leftover uses of the old names elsewhere still need a search.